When a program run's log page is open in the log window, its tab shows nothing to tell you that the program has finished. The tab reads the same while the program runs and after it has stopped. The tab should say when the run's program has ended. The page's title should stay as it is, so that the next run of that program can still find and reuse the page.

LogManager labels each tab with page.getTitleName(): when it shows a page, in addTab, and again in updateTab. For a RunLogPage, that title is also what the next run uses to find its page, so I can't add an "ended" marker to the title itself. I'll give the abstract page a separate tab label that returns the title by default. RunLogPage overrides it to format an ended form through RunMgrArb.format(9, titleName) once runProcessStarted is true and runProcessAlive is null. All three places in LogManager then use that label instead of the title.

updateTab now matters more, because a run's page is told about its process ending from the process's own thread, not from Swing's. Calling setTitleAt there is unsafe, so I'll wrap the lookup and update in MessagePage.runOnEventThread, which has to become package-visible. It runs inline if we're already on the event thread. The tabs == null check stays outside the wrapper. Other pages should keep their old tab text, since the default label is just the title.

A test should check three things. First, a finished run's tab shows the ended form while getTitleName() is unchanged. Second, a new run of the same program still finds that page. Third, an updateTab call from a non-event thread updates the tab correctly.